Each widget class's single-widget update entry point has a name that differs from its all-widgets refresh by just one letter, so the two are easy to mix up. The widget classes now use clearer, per-class names for both entry points. The widget update worker still calls the old single-widget names, so it will not compile and placed widgets stop getting fresh weather. The worker should call each class's single-widget entry point under its current name. Every id should still reach all nine classes with the same data, and only the small widget should get the hourly list.

In WFWidgetUpdateWork, the per-id loop returns early when widgetIds is null. Otherwise it passes every id to all nine widget classes through their companion methods. Each call gets the context, the condition model, the daily forecast and the location. WFWeatherWidgetSmall is the only class that also gets hourlyModels. All of these calls use the name updateWidget, which is one letter away from the bulk updateWidgets that the scheduler uses to refresh widgets that have no settings. The widget classes have renamed both entry points, and the scheduler already calls the new bulk names, such as updateUnsetWidgets, renderAllWidgets and updateUnconfiguredWidgets. This worker is the call site still on the old per-id names.

I am following the names each class now exposes rather than forcing one shared name. Most classes expose updateWidgetById, but WFCWeatherWidget42 exposes updateWidgetIfBound and WFWeatherWidgetTransport exposes renderWidgetIfPresent. The call shapes stay exactly as they are: the argument order, the extra hourly argument for the small widget, and the loop over every id for every class. Only the method names change. Since every id goes to every class, each per-id method probably ignores ids that belong to other providers, and the "IfBound" and "IfPresent" names suggest that check. I still need to look at each class to confirm the renames did not change that behaviour.

Any other callers of the old per-id names elsewhere in the project still need a search, because they will break the same way. A test should fake or spy the nine entry points and then check two things. First, for a list of ids, each id reaches every class once with the same models, and only the small widget gets the hourly list. Second, a null id list makes no calls at all.